The live service module still relies on its own window and status-bar helpers and on older method names across the shared kit: ActivityWindowUtil, StatusBarUtil and WindowStyleUtil, WeLinkAccountManager.getUid3(), DefaultTitleBar.getTitleView(), and others. The shared quicknotekit library now provides these capabilities under different names, so the live detail screen and its sibling activities need to move over to it. The wanted outcome is that the live details screen behaves as before: translucent, black status bar, correct owner-versus-attendee detection and a title bar. It should reach all of this through the current shared APIs, so the module builds against the shared kit.

Today LiveDetailsActivity sets up its window in onCreate, before super.onCreate. It requests FEATURE_NO_TITLE, then calls ActivityWindowUtil.initWindow and ActivityWindowUtil.applyWindowColor with ColorResources4.liveservice_black, then sets window flags through WindowUtil. Separately, it builds the query bean by comparing WeLinkAccountManager.getInstance().getUid3() with the live cast owner id, and only attendees get a country code. It also inflates its title with new DefaultTitleBar(...).getTitleView(). These call sites depend on module-local utilities and older accessor names that the other activities in this module are moving away from in the same change.

The need is consistency with the shared kit. LivecastActivity, LiveGlobalPrivacyActivity, FloatDialogActivity and VerifyActivity are all being moved to com.huawei.appgallery.quicknotekit.WindowUtils, and the accessors there become getUid and getDisplayName. Leaving this activity on ActivityWindowUtil and getUid3 would keep the old helpers alive for one caller. It probably would not compile once those helpers and names are gone.

I map initWindow to WindowUtils.setTranslucentStatusBar(getWindow()), as the sibling activities do. I map applyWindowColor to WindowUtils.setStatusBarColor. Here I pass liveservice_black twice. LivecastActivity calls the single-colour form, so the two-argument-colour overload probably sets a second bar colour as well, likely the navigation bar. That needs a check against WindowUtils so this screen does not change visibly. The ordering stays the same. requestWindowFeature still comes first, the window calls still run before super.onCreate, and WindowUtil.setWindowFlags is left alone. The title call becomes getView() on DefaultTitleBar. The owner check keeps StringUtils2.equalsNullSafe, which still handles a null uid, but now reads getUid().

For verification, I want three things pinned down. An owner opening the details screen must not send a country code. An attendee must send the country code taken from LiveCastSessionManager. The status bar must still render black and translucent, with the title bar present in the live_detail_title frame. Other call sites still need a look: ToastHelper.createToast, isAnchor, isLiveCastCreated and the AgreementServiceHolder methods all need their behaviour confirmed as unchanged.